The rounded-corners Glide transform ignores its four corner flags: whatever is passed for leftTop, rightTop, leftBottom and rightBotoom, every corner of the picture comes out rounded. The points mall's banner cards need some corners square, so that each card's picture lines up with its layout. A corner whose flag is true should stay square, and the others should keep the rounded radius.

Right now the transform draws one round rect over the full canvas, using cornerRadius on every corner. The flags that the long constructor stores are never read when it draws, so all four corners come out rounded no matter what the caller asks for. The short constructor leaves all four flags false, and that happens to be the behaviour people expect from it. The fix is to keep drawing the round rect and then, for each corner whose flag is true, draw a plain cornerRadius-by-cornerRadius rect with the same paint over that corner. That fills the cut-off area back in. This is simpler than building a Path with a separate radius per corner. It reuses the paint that already draws the image, and it leaves the all-rounded case as it is. One caution: the rectangles are cornerRadius wide, so if the radius is larger than half the bitmap, two filled squares could overlap. They would still only cover image pixels, so I accept that.

The polarity is easy to misread, because "true" means square, not rounded. So I will make the constructor doc say that a flagged corner stays square, and make the short constructor's doc say that every corner is rounded. The test should build a 100×100 red bitmap with radius 20 and the flags false, false, true, true. It should then check that the top two corner pixels are fully transparent and the bottom two corner pixels are exactly red. The test needs native graphics mode so that real pixels get drawn.